The country search router factory still builds on Dagger's internal factory and precondition helpers, while the project is moving its router factories onto its own injection support types. It should match the others so the dependency graph uses one consistent set of types.

Right now RouterModule_ProvidesCountrySearchRouterFactory implements Dagger's internal Factory<CountrySearchRouter>. Its static providesCountrySearchRouter hands the module's result to Preconditions.checkNotNullFromProvides before returning it. The Filters, Landing, UserDetails, WebView, Search, Settings, VehicleDetails and Provinces router factories are moving off those internals onto the project's q8 types: d as the factory interface and i.f as the null-checking step. Leaving this one on dagger.internal would split the graph between two factory contracts.

I'll keep the class's shape. It still holds the module and a javax.inject Provider<RouterInterface>, still reads the provider on every get(), and still calls the module. Only the imports, the implemented interface and the wrapping call change. I also have to fix the Javadoc that names Preconditions.checkNotNullFromProvides.

The names d and i.f say little on their own. I still need to check that i.f rejects a null module result the way the old helper did, and that whatever consumes these factories accepts d. A test should pin down three things: get() returns the module's router, a null from the module is rejected, and the provider is consulted again on each call.